The global object that the inventory UI reaches through `Globals.platformInfo` is poorly named. The code calls it for chat lines, notifications, the account's money, the inventory's window slots, the busy state, and outgoing requests such as the held-item send and the map warp. That is live game-session state, not information about the platform, so the name misleads anyone reading the inventory screens and dialogs. Please rename it across the codebase so that it says what it holds. Behaviour must not change at any call site.

Right now the inventory info panel, the inventory screen, the seed-plant dialog and the item-use dialog all go through `Globals.platformInfo`. In the panel it decides whether the Use and hotbar buttons appear, with `isBusy()` alongside the `Globals.profile == null` check. It posts chat lines with `addChat` when a hotbar slot is set or cleared. It reads the inventory's first item with `getWindowSlot(StorageLocation.INVENTORY).findFirst()` for the transfer button, and it calls `showNotification` when that item is missing. None of this has anything to do with the platform. It is per-session state and messaging. The misleading name is the whole problem, and nothing in the logic is wrong.

I'll rename the global field to `Globals.session` and keep every method name and signature as they are: `isBusy`, `addChat`, `getWindowSlot`, `showNotification`, `warpToMap`, `sendIntShort` and `getAccount`. Renaming the methods as well, or splitting the object into separate chat and inventory services, would make the change much larger and mix behavioural risk into what should be a purely mechanical edit. The inventory screen has a null check on the old field before it posts its close runnable. That check has to become `Globals.session != null` so the close-on-inactive-profile path still guards the same way. The timing stays as it is: storedItem and firstItem are still looked up when the panel or menu is built, not when the user clicks.

Other files reference the old field too. I'll need to update the declaration in `Globals`, every place that assigns it, and any remaining callers across the project, so the build finds no stale references. The comments that say "platform not restricted" or "platform is busy" probably deserve a look afterwards. There's no new behaviour to test. The check is that the project compiles, and that the Use button visibility, the hotbar chat messages and the missing-item notification work the same as before.